The comments in the courseware list parser call the value from AppPreferences.getUid() a "session key". It is actually the signed-in user's uid, so the comments mislead anyone reading how the subject's courseware rows are deleted and saved. They should name it correctly.

Right now the parser first clears the subject's courseware with CourseDao.deleteCwareByCourse, keyed by AppPreferences.getUid() and eduSubjectID. It then takes uid from the response's "uid" field when that field is present. If uid ends up empty, it falls back to AppPreferences.getUid(). The two comments around this describe that value as "the session key", but the call is getUid and the fallback puts it straight into uid. A reader could think a separate session token is involved. I want the wording to say "signed-in uid" in both places.

This is a wording fix only. The delete key, the response lookup and the TextUtils.isEmpty fallback all stay exactly as they are, so no behaviour changes and no new test is needed; existing tests should pass unchanged. The comment still has to note that the delete and the saves can use different uids when the response carries its own. Other places that use the same "session key" wording for getUid probably need the same rewording, and I still need to check them.